The single-field option panel (title, subtitle, price line, text input and save button) takes values through a plain text input. For number and price options, users get no amount-style entry, so typed values don't look like the sums they stand for. The field should behave like a currency input while the panel keeps its price line, its min/max check on the save button, and its "required field" error when an empty value is saved.

Today FragmentEditTextOptionBinding types etText as a TextInputEditText, inside tilInput. The field is declared, passed to the constructor, and cast from views[1] when binding. The panel's helpers read it through binding.etText. OptionValueWatcher parses the text after swapping a comma for a dot, and for number options enables bSave only when the text is empty or the number sits within the option's min and max. SaveOptionCallbacks trims the text, sets R.string.RequiredField on tilInput when a highlighted value is empty, and otherwise hands option.copy(value = value) to the listener.

What's missing is amount-style behaviour on the input itself, so I'm swapping the widget for our CurrencyEditText. I'd rather do that than layer another TextWatcher on the plain field, because the panel already stacks watchers on etText. A reusable widget keeps the formatting in one place. The binding mirrors the layout, so the layout tag must change in step. The field type, the constructor parameter and the views[1] cast all become CurrencyEditText. If they diverge, bind throws a ClassCastException at runtime. TextInputLayout, the TextViews and TextAccentButton stay as they are.

The edge case I need to check is what text CurrencyEditText exposes. If it inserts grouping spaces or a symbol, toDoubleOrNull in OptionValueWatcher returns null for non-empty text, and the save button turns off for number options. SaveOptionCallbacks would also probably pass the formatted string on as the value. A test should inflate the layout and confirm binding.etText is a CurrencyEditText. It should also check that a value within min/max still enables save, and that saving empty input with highlightEmpty still sets the required error.